The ad adapters report load failures with a type called AdError2. Related types have the same numbered style, such as FullscreenAd2, NativeAd2 and NativeAd3. The numbers say nothing about what each type is. We want descriptive names across the adapters so the error path is easy to read and search.

Today GamInterstitialAoiAdapter.onAdFailedToLoad calls super. It then wraps the LoadAdError's code and message in an AdError2 and passes that to callback.onError. The GAM banner, app-open, interstitial and unified adapters, GamAdLoadListener and the AppLovin adapters all build the same error type the same way. The name AdError2 hints at some other AdError without saying what sets it apart. I am renaming it to MediationAdError. That fits MediationAdConfiguration, which the file already imports, and it marks this as the mediation layer's error rather than the SDK's own.

This is a rename only. The constructor still takes the code and the message, and the callback still gets exactly one call per failure. In this file the only changes are the import, the local variable's type, the constructor call and the comment that names the type. The same rename has to reach every adapter and every other file that uses AdError2. It lands together with FullscreenAd2 becoming FullscreenAd, NativeAd2 becoming MediationNativeAd and NativeAd3 becoming UnifiedAd. A test should check that onError still receives the SDK's code and message unchanged.